LiteralValue keeps its content in a public field called `provider`. Yet it prints itself as "Literal(value=…)", and the new expression parser and its tests build literals and read them as values. Renaming the field to `value` would make the code read naturally, while keeping equality, hashing and printing as they are.

LiteralValue has a single public field, `provider`, of type DefaultValueProvider. equals compares only that field, hashCode returns that field's hashCode, and toString prints it between "Literal(value=" and ")". The class comment says equality and hash both go only through `provider`, and that a null makes both methods throw. The name is awkward now that literals come from parsed expressions: the parser wraps IntValue, DecimalValue, StringValue, BoolValue or JsonNull in a literal, and the tests write `it.value = …`. Setting the field from Kotlin also depends on its Java name.

I'm only renaming the field. I'm not adding a constructor or null checks. equals and hashCode still read just the one field, so they stay in step, and a null still throws, as the comment says. I'll update the comment to match. Other callers that set `provider` probably exist and need a look. A test should confirm that two literals over equal values are equal and hash alike.